The stop-schedule screen still imports several Compose helpers from their stock androidx packages. These are padding, size, RowScope, background, Text, Divider and the runtime Updater. Sibling screens have all moved these same helpers to the slimmed-down shrunk.androidx copies. The result is a mix of two sets of classes for the same helpers. The stop-schedule screen should resolve those helpers from the shrunk packages like the others do, so the UI code builds and runs against one consistent set.

Right now this stop-schedule file imports PaddingKt, RowScope, SizeKt, BackgroundKt, TextKt, DividerKt and Updater straight from androidx.compose. Other Compose pieces stay on androidx: ColumnKt, ColumnScopeInstance, Arrangement, RowKt, RowScopeInstance, ComposeUiNode, ImageKt, TextStyle, Composer and the runtime ComposablesKt. The schedule, lines-info, soldatix and caldatro travel-item files are all moving this group of helpers to shrunk.androidx, so this file has to follow. Otherwise the project keeps two sources for the same helpers.

The fix is to change only the package of those seven imports and leave the call sites alone. The shrunk classes probably keep the same simple names and signatures. I want a narrow, consistent replacement rather than a wholesale switch of every androidx import, because only this subset has shrunk counterparts in use across the sibling files. Some of those files also move Dp, IconKt, ListItemKt or ClickableKt. This file doesn't import them from these packages, so nothing there needs touching here. RowScope is worth a careful look. RowScopeInstance stays on androidx while RowScope moves, so I still need to check that RowScopeInstance is usable where a shrunk RowScope is expected.

Beyond the files already listed, other UI files likely need the same treatment, and I should search for leftover imports of these classes. A compile of the module pins most of this down. A small UI test that renders the stop-schedule row and divider should confirm that padding, background and text still show up as before.